Every Robolectric test that touches WorkManager has to remember to call WorkManagerTestInitHelper.initializeTestWorkManager itself, from a helper, a single test body or a @Before method. A test that forgets fails with an uninitialized WorkManager. Tests should get a ready test WorkManager without doing this themselves.

Today the sign-in tests initialize the test WorkManager in two places: inside the openSignIn helper and at the top of the statistics-sync test. SettingsViewModelTest, DownloadImageWorkerTest, PrayerNotificationsFragmentTest and LocationScheduleUseCaseTest do the same in a test body, in setUp or in a dedicated @Before. The copies are identical and easy to miss in a new test. I want initialization to happen once, in a shared place that every Robolectric test passes through, probably the test application's startup, and then delete every per-test call and its import. In LocationScheduleUseCaseTest the @Before method goes away entirely, so the org.junit.Before import is dropped as well.

Two things need care. Robolectric builds a fresh application for each test, so central initialization should still give each test a clean WorkManager, and assertions on WorkInfo states will not leak between tests. That is worth confirming. Also, a leftover call after a test has enqueued work would swap the instance and hide the queued jobs, so no duplicate calls should remain. The existing tests are the check: the sign-in test that expects the statistics sync to be scheduled, the album-art download worker test and the prayer scheduling tests should all pass as before, with none of them initializing WorkManager themselves.